The study-finish dialog still builds its DialogConfig with the old parameter names, message and cancelButton. Other dialogs now use content, leftButton and rightButton. It should use the same names so it compiles and keeps "继续学习" as the right-hand button.

StudyFinishDialog.show passes a two-line title, an empty message, a leftButton for "返回学习中心" that calls onBack, and a cancelButton for "继续学习" that calls onContinue. The other dialogs are moving to a single naming scheme. SettingActivity swaps message/cancelButton/okButton for content/leftButton/rightButton. StudyGiveUpDialog swaps button1/button2 for leftButton/rightButton. ExamActivity swaps buttonLeft/buttonRight for leftButton/rightButton. Along with this, ButtonConfig's fields become text and onClick. So message and cancelButton in this file probably no longer match DialogConfig, and the call needs to follow.

I rename message to content and keep it empty, and rename cancelButton to rightButton. The binding stays the same: onBack on the left, onContinue on the right. The leftButton argument and the ButtonConfig text/onClick fields already fit, so they don't change. I also update the comment, which names the bound buttons and the empty field. A quick check, or a test if there is one, should confirm that tapping the right button calls onContinue, the left calls onBack, and the empty content hides the message area without breaking the layout.